The group @-member selection screen still calls two helpers under names the codebase is moving away from: an imid-named accessor on UI event messages and an imid-named special-id check. The screen should use the uid/friend-id naming so that its calls match the helpers they rely on.

In ContactsSelectGroupAt, the handler for message 4113 reads the target id with UIEvent.getInstance().getImid(message). It compares that id with the local imid field and, when they match, calls updateGroupAtData(). In updateRecentMember, for chatType 2 or 6, ChatLogic.isSpecialImid(friendId) returns early before the @ frequency is read from GroupMemberDao. The helpers here are being renamed to friend-id and uid naming, as is happening to other helpers across the project, so these two call sites probably need to move to getFriendId and isSpecialUid.

I only change the names and leave the logic alone. The comparison against the imid field stays, and so does the early return for special ids. A full rename of the local imid field would touch much more of this class and is not needed for these calls. Other callers of the old names elsewhere still need a look, in case the old accessors are gone. A test should check two things. A 4113 message for the matching id should still refresh the @ data. A special uid should still skip the frequency update.